The payment package list has two problems. First, if a package comes with a background colour string that cannot be parsed, the whole row's binding is cut short: the title gets no background and the countdown and everything after it never get set up. Such a row should fall back to the default title background and bind normally. Second, when a package's countdown expires, sometimes the wrong package is removed from the list, or the removal goes wrong, because the row's position has shifted since it was bound. The expired package itself should be removed.

Today onBindViewHolder builds a GradientDrawable with the top two corners rounded and calls Color.parseColor on pkg.getBgcolor(). parseColor throws on a bad string. The existing comment says an outer catch only logs it, so the title background and the timer bind that follows are skipped for that row. I'll wrap just the parse and the setBackground in a try that catches IllegalArgumentException. The catch sets the same shape_rect_corners_15_main_top resource the else branch already uses. That way a bad colour looks like having no colour, and the rest of the row binds. Catching the narrow exception locally is better than widening the outer catch, because the outer one would still abandon the row.

The timeout problem comes from timeView.bind capturing position at bind time and passing it back as idx. onTimeout then removes pkgs at idx and notifies from idx on. Once an earlier package has been removed, or the list has otherwise shifted, a captured idx can be stale. Then it removes the wrong package, or runs past the end if the row was not rebound in time. The anonymous listener already closes over pkg, so I'll ignore idx and look up pkgs.indexOf(pkg) when the timer fires. If it returns -1, the package is already gone and I return without doing anything. After that I remove at the current index, call notifyItemRemoved, and notifyItemRangeChanged starting at that index for pkgs.size() - cur items. indexOf relies on equals, which probably is identity for the package class, but that still needs a look. If two equal packages can exist, the first match would be removed.

Tests should cover a package with an invalid bgcolor: it should get the default background and still have its countdown bound. They should also cover two timers expiring in sequence: the first removal shifts positions, and the second must still remove its own package. A timeout that fires after its package has already been removed should leave the list unchanged.